Several screens call pieces that have nowhere to live yet. The subscription screen needs a section heading between the wallet card and the plan list. Each plan needs to show as a full-width button with its title above its monthly price, and pressing it should start the purchase while it is enabled. The studio panel's "Persona" and "Grade" rows need a title followed by one chip per option. The current option should be marked, and pressing a chip should choose it. The create prompt sheet's Collab row also needs somewhere to keep its icon once built. Until these exist, those screens cannot render or be tested.

Right now this class only holds small helpers, such as the value conversion and describeDownloadState, which maps a code to a label or to "unknown:" plus the code. Callers elsewhere probably already expect a subscription heading (SettingsItemContent kind 5), a plan button (ProfileSheetContent kind 3) and a titled option chooser for the studio panel. The Collab row's Outlined.Groups icon also needs a lazily filled static slot. This follows the pattern already used by CastIcons.recordVoiceOver and PlayerUtils.restoreIcon: the field stays null until the first user builds the icon and stores it.

The heading is a single text in the title style. No caller says what it reads, so I use "Plans", which names what follows it. The plan button goes through the same full-width button call the other screens use. Its content is delegated to ContentSlots kind 7, which lays out the title over the price, so the price formatting stays in one place. For the toggle section, I could draw real filter chips, but I record each chip through the composer's startControl/endControl instead. The option equal to `selected` is recorded as "FilterChip (selected)" and the others as plain "FilterChip". That keeps the selection readable and pressable in tests, the same way the feed pager records its cells. The icon is drawn only and leaves nothing to read, so I do not record it.

There are some edge cases. If `selected` is null or matches no option, no chip is marked, because the check is `label.equals(selected)`. Options are cast to String, so the list must hold strings. A plan button with `enabled` false should not run onClick. Tests should pin down a few things: the title text comes first; there is one chip per option, in order; exactly the matching chip is marked selected; pressing a chip hands that label to onSelect; and the heading reads "Plans".